The diagram layout engine uses the image-loading "flight marker" type for its grid cells, reading a parent id and a row from each one. That name already belongs to an interface for image request state (in flight or loaded), which has neither field, so block-diagram layout cannot work as written. The layout code needs its own grid-cell type: the enclosing group id (null at the top level), row, column and column span. Its references to the shared empty list and the orthogonal edge style should also match the names those helpers really use.

Today LayoutEngine looks up each node and cluster in its `entries` map through MapLookup.find and casts the result to FlightMarker. It then reads `marker.parent` to group nodes by their enclosing block and `marker.row` to work out how many rows a parent holds. The row count starts from the first marker's row plus one and keeps the largest. FlightMarker, though, is the empty interface for the state of an image request, whose implementations are InFlight and LoadedPainter. It has no `parent` or `row`. Its own doc comment already notes that the layout engine borrows the name for something else and needs its own class. So the casts and field reads cannot hold together, and no real grid-cell value could ever be cast to that interface.

The fix is a separate value class for a block diagram's cell. It carries the parent group id, the row, the column and the span, with a readable toString for debugging. I am calling it BlockCell. I could keep the name and make FlightMarker a class with these fields, but that would break the image-loading code that treats it as a sealed-style interface. Keeping the two ideas under separate names is clearer. After that, every cast in the engine changes over: in the node measuring loop, in the per-parent row scan, in the two loops that sort nodes into parents and skip those without a cell, and in the cluster walk. The FlightMarker comment should be updated to point at the new name rather than warn about the clash.

Two more references in the file look stale in the same way. The constructor seeds `entries` from `ConstantLists.empty`, and edge building declares its style as `EdgeStyle.Orthogonal`. The shared helpers probably expose these as `ConstantLists.EMPTY` and a `CurveKind` enum with an `Orthogonal` constant, which is what the EdgeCurve constructor would expect. That still needs a look against those classes before I rely on it. The local variable can keep the name `edgeStyle`.

The behaviour must not move while the types change. With `entries` empty, every node and cluster has no cell and is skipped, as the constructor comment promises. A node without a cell falls into the root group during grouping, but the next loop drops it. A cluster without a cell is skipped along with its whole subtree, and links touching unplaced nodes are dropped. A null parent on a cell matches only a null parentId, and cluster cells count toward a parent's rows, so rows that hold only clusters still count. When a parent has no cells, `maxRow` stays null. None of that logic changes. Only the type it reads through does, and column and span are not used by these paths yet.

A test should build a few BlockCell values, including one with a null parent and one that belongs to a cluster. It should check that the row count for a parent is the highest row plus one, and that a parent holding only a cluster cell still gets a row. It should also confirm that a node with no cell yields no box and no edges, and that a fresh engine with its default empty entries lays out nothing. Finally, it should check that the edges that are produced carry the orthogonal curve kind.